The contact screen's main layout field has a one-letter name, `l`. It is easy to misread as the digit one and tells a reader nothing about what it holds. Give it a descriptive name so the activity is easier to follow and maintain, with no change in behavior.

In ContactActivity, the field `l` holds the LinearLayout looked up by R.id.linearLayoutContactMain. In onCreate the activity sets its padding to 10 on each side and its orientation to vertical. The name `l` says none of this and looks like `1` in many fonts. A sibling field, `dataArea`, already uses a descriptive name. I'll rename the field to `mainLayout`, which matches the view's id and the "Set up the main linear layout" comment. A plain rename keeps the private field and changes no logic.

Every use of `l` in the file needs updating, not just the assignment and the two setter calls. I still need to check the rest of the class for uses outside the lines I'm editing, such as views added to it later. Because the field is private, no other file can refer to it. There is nothing new to test. A build plus a quick look at the contact screen's padding and vertical layout should show nothing changed.